In the video list, the tinted gradient behind each item's intro area is sometimes wrong. When scrolling fast, a recycled row can show the colour taken from a different video's cover, or keep an old gradient. Each row should show only the gradient derived from its own cover image, so the list looks consistent while scrolling.

The adapter loads the cover image (vedioCoverUrl), and when the bitmap arrives it runs Palette asynchronously. In onGenerated it takes the vibrant swatch and builds a GradientDrawable for layout_intro. The row view is recycled, though. By the time the palette callback fires, layout_intro may already belong to another item, so the wrong colour gets applied. Also, nothing clears the earlier background when a row is rebound, so a stale gradient stays visible until the new one arrives, or stays for good if there is no vibrant swatch.

The fix is to reset layout_intro's background to null at bind time and tag the view with the current cover URL, keyed by R.id.layout_intro. In the callback I apply the gradient only if vibrant is non-null and the tag still equals the captured coverUrl. I could cancel the pending load instead, but the tag check is local and cheap. coverUrl must be final for the anonymous class. If vedioCoverUrl can be null, equals would throw, which still needs a look. A test should check that a recycled row bound to a new URL ignores a late callback for the old URL.